Two problems in the article reader. When a reader taps "Share Page", the text handed to the share chooser should be the article's own link, ending at the article's path (for example articles/a1.html). It must not carry the content server's key after it, because that is not something to pass on to other apps or people. Also, when the host app opens the reader with a "ttsLocale" argument such as en_GB, text-to-speech should speak in that language (British English) and not whatever the engine defaults to.

The reader's share action already builds a chooser intent, and the test only checks that its action is ACTION_CHOOSER. It never looks at the wrapped intent's EXTRA_TEXT, so it cannot notice that the link handed out still carries the content server's key. I want the shared link to be the article's URL with that part removed. The test should pin this down by reading EXTRA_INTENT from the chooser and asserting that its EXTRA_TEXT ends with "articles/a1.html". That check holds whatever host or port the stub content server uses, and it fails if anything trails the path. Where exactly the key sits in the URL and how best to strip it is something I still need to check in the share code. I also need to see whether the same URL feeds bookmarks or other events that should keep it untouched.

For text-to-speech, the reader is probably opened with launch arguments that never reach the TTS component, so the engine keeps its default language. The host passes "ttsLocale" as a string like "en_GB". I need to turn that into a Locale, with language and country split on the underscore, and apply it once the engine reports a successful onInit. Applying it earlier would be lost before the engine is ready. If the argument is missing or empty, the current behaviour should stay as it is.

The test opens the reader with "ttsLocale" set to "en_GB". After it simulates a successful onInit, it should assert that ShadowTextToSpeech's current language equals Locale.UK. The existing assertions on saveTTS data stay in place beside it.